The sale-car view callback has method names that don't match what the methods do. isSaleSaved, isSaleValid, isSaleLocked and isSaleVisible actually validate the strike price, name, mobile and payee mobile. setSaleEnabled actually shows a success or failure toast and may close the screen. Rename them so that anyone reading the presenter or implementing the callback can tell what each call does.

In SaleCarPresenter.save, the form is only submitted when four view methods all return true: isSaleSaved, isSaleValid, isSaleLocked, isSaleVisible. In SaleCarActivity these are really field checks. One rejects an empty strike price, one rejects an empty name, one requires a mobile number that matches regular_phone, and one accepts an empty payee mobile but rejects a non-empty one that fails regular_phone. setSaleEnabled is called with the result of every add, update and retire request. It toasts the outcome and, on success, refreshes and finishes. Nothing gets enabled. The Chinese Javadoc on the interface describes saved, valid, locked and visible state, which is equally wrong. So the names mislead at every call site, and a comment in initView already points readers at isSaleLocked and isSaleVisible for the phone checks.

I'm renaming rather than adding wrapper methods, so that the old misleading names don't stick around. The new names are checkStrikePrice, checkName, checkMobile, checkPayeeMobile and showSaleResult(boolean isSuccess). Every implementer has to follow along. That means SaleCarActivity, its initView comment and the interface docs. It also means SaleOrderActivity, whose stubs return false, false, false and true. Its showSaleResult parameter becomes isSuccess, and the comment on eventRefresh that mentions the old method name changes too.

The behaviour should not change. The check order and short-circuiting in save stay the same, and so does every success and failure path. A test should confirm that save stops at the first failing check, and that each request outcome reaches showSaleResult with the same boolean as before.